The preview composables for the affiliate best-selling product item call `ItemAffiliateBestSellingProduct` with a named argument `model`. That name no longer matches the composable's parameter, so the previews fail to compile. They should render the mock product again.

Two preview lambdas, lambda_2 and lambda_4, take the first entry of `MockItemsProduct.previewAffiliateBestSellingProducts` and pass it to `ItemAffiliateBestSellingProduct(model = item) {}`. The item composable now names that parameter `item`, so the named `model` argument no longer resolves. Both lambdas need to pass the mock entry as `item = item` and keep the trailing empty click lambda. I'm keeping the named argument rather than switching to positional, because naming it stays readable and will surface any future rename as a compile error instead of a silent mismatch.

I should also search other callers of `ItemAffiliateBestSellingProduct`, including screens and other previews, for a leftover `model =`. The other preview lambdas in this singleton probably call different composables, but I'll check them. The related worker factory now returns `DeleteProductListWorker` instead of `ListenableWorker`, which suggests a wider regeneration. That doesn't touch this call. A successful compile plus rendering both previews is the real check.